The presenters no longer share one name for the field through which an activity receives loading and result callbacks. Some use `view` and others use `callback`, so every activity has to remember which one applies. The activities in this screen should attach to `CardRechargePresenter` and `CardReadPresenter` through the single agreed field name, so that wiring stays consistent and keeps compiling.

Right now this activity implements LoadingView. When module is "2001" it builds a CardRechargePresenter and assigns itself to the presenter's `view` field. In processTag it builds a CardReadPresenter and does the same. Some other activities do this wiring through a field named `callback`, so a single name is being adopted, `loadingView`. Once the presenters rename that field, the assignments here will stop compiling. The fix is to assign `this` to `loadingView` in both places. Nothing else in the flow changes: the same module check, `queryCardState(result)` and `loadApdus()`.

I keep plain field assignment instead of adding a constructor parameter or a setter. The other activities follow the same pattern, and changing it would widen the work. The sibling activities need the same rename. Recharge, annual-check and CPU APDU presenters should all expose `loadingView`. A test should check that after processTag the CardReadPresenter's `loadingView` is this activity, and that a "2001" result still wires CardRechargePresenter and triggers `queryCardState`.